Screen capture in the map renderer only works if the pending-callbacks collection is a CopyOnWriteArrayList, because the code casts to that type to iterate while removing. Capture should deliver each pending callback exactly once whatever list implementation holds the callbacks.

After reading pixels into createBitmap, the capture path computes size from captureCallbacks.size() - 1. It then iterates captureCallbacks by casting it to CopyOnWriteArrayList, and removes each callback inside the loop. That is only sound because the copy-on-write iterator walks a snapshot. If the field ever holds another List, the cast probably throws ClassCastException. Even without the cast, a plain list would likely throw ConcurrentModificationException on the removal. I'd rather the loop not depend on the concrete type. So I take a toArray() snapshot first, derive size from the snapshot's length, and loop over that array, casting each element to MapController.BitmapCallback.

This keeps the existing behaviour. Each callback in the snapshot is removed and fired once. Only the last one (index == size) gets createBitmap itself, and the others get copies. A callback registered during the loop isn't in the array, so it waits for a later frame. Basing size on the snapshot rather than a live size() matters here, because otherwise a concurrent add could shift which callback counts as last. With no callbacks, the array is empty and nothing runs. A test should register several callbacks and check the following: each fires once, only the last receives the original bitmap, the collection ends empty, and a callback added from inside a callback is deferred. The test should also run against a non-copy-on-write list.